On the customer details screen, the order list is handed a listener that implements nothing, so the order actions it exposes do nothing when tapped. The callbacks wired into the screen are also written as inline lambdas scattered through a long argument list. That makes it hard to tell which behaviour goes with which slot and hard to test any of it on its own. I want the order actions to reach the fragment. I also want each callback's behaviour to be readable and testable by itself, with tab selection, filters, preview and reload behaving as they do now.

Right now `CustomerDetailsContent` passes the order composable a series of anonymous lambdas. One forwards a filter status to `fragment.onTabSelected` and one forwards a date to `fragment.onDateSelected`. One calls `fragment.updateUI()`. One opens `showPreviewBottomSheet` with a back callback that calls `reloadOrderListIfChanged(-1)`. One calls `fragment.onFilterClicked(filters.intValue)`. The last argument is `object : OrderListeners {}`, which overrides nothing, so whatever the order list reports through that interface is dropped. That empty object is the actual defect. The lambdas are a readability and testability problem: their position in the list is the only thing that tells you what they are for.

I'm pulling each one into a small named action that takes the fragment, and passing a real `OrderActionListener(fragment)` in place of the empty object. The date-filter action has to take the `filters` state object itself, not `filters.intValue`. That way it still reads the value at click time and not at composition, which the current comment relies on. The preview action must keep the back callback that reloads with `-1`, and its name should be checked so it matches what it does. I'm also renaming the navigation factory to `TabSelectionHandler` and reading card details through a `cardDetails` property instead of `getCardDetails()`. Both still sit inside `remember`, with the same keys as before. The fragment has to expose that property, and the new classes have to exist. I still need to confirm which `OrderListeners` methods the fragment can actually serve.

Tests should check several things. Each action calls the expected fragment method with its argument passed through unchanged. The date-filter action picks up a change to `filters` made after construction. Dismissing the preview triggers the reload with `-1`. Events from the order list now reach the fragment.